In DateCellEditor, the field that holds the shared date format is named bartDateFormat. Nothing in the class explains the "bart" prefix, and readers are left guessing whether it means some special format. The field should have a plain, descriptive name that says what it is. The editor's behaviour and the "EEEE MM/dd/yyyy" pattern must stay exactly as they are.

DateCellEditor keeps one SimpleDateFormat with the pattern "EEEE MM/dd/yyyy". That one instance is used in three places. The constructor hands it to the JXDatePicker through setFormats. The value getter uses it to format the picked date, or returns an empty string when no date is picked. The component setup uses it to parse the cell's String back into a date. The class comment insists that parsing and formatting share one pattern so the value survives a round trip. Because of that, I keep the single field and only rename it. I don't split it into separate parse and format instances or add a new constant, since either could drift. The name is unclear, and dateFormat says what the field holds.

The field is private, so the rename only touches those three uses inside this class. No other file needs to change. Behaviour stays exactly the same. A ClassCastException on a non-String value, a NullPointerException on null, and a picker cleared on a ParseException all behave as before. Existing tests should still pass, and a round-trip check like "Monday 03/04/2024" is the useful one to confirm.